The find-friends callbacks close the progress dialog through a field called progress on the activity, while other screens hold the same dialog under a different name. The dialog field should have one consistent name so that every callback dismisses the dialog the same way and stays readable.

Right now FindFriendsLoadCallback dismisses the activity's dialog through activity.progress in both paths. On success it does this after the possible follow-failed toast. In onError it shows the same toast and then dismisses. Its sibling callbacks do the same through progress, but ProfileRequestCallback and UserProfileLoadListener already use progressDialog, and the profile-side callbacks use progressId. The dialog field on the find-friends activity is being renamed to progressDialog, so every reference has to follow. That includes FindFriendsListCallback, FindFriendsSearchCallback and RandomFriendsCallback.

This is a rename only. I keep activity.context as the first argument here, and the order stays the same: toast first, then dismiss. That matters because the comment says the dialog is dismissed last. I rename the field instead of adding an accessor, because the callbacks already read the activity's fields directly. The compiler will catch any reference I miss. I still need to check the activity's own uses of the old name. A test should confirm that both onSuccess and onError still dismiss the dialog and show the toast in the same cases as before.